The list adapters expose their item-click callback as a field called `listener`. The name is vague: across the app it sits beside many other listeners, and it does not say that it fires when a row is tapped. It should be renamed to something that states its purpose, consistently on every adapter that has it. The shared click dispatcher, and every screen that sets the callback, must keep working afterwards. Click behaviour must stay exactly as it is now: the same arguments, the same order relative to selection updates, and no effect when no callback is set.

The dispatcher's `onClick` switches on a kind number. In the item-click cases it casts `target` to an adapter and `argument` to a view holder. It then reads the adapter's `listener` field, a `Function2`, and if that is non-null it invokes it with the clicked view and the holder position boxed to an `Integer`. Most cases use `getPosition()`. Case 3 uses `getAdapterPosition()`, which can be -1 while a layout update is pending. The fan speed, organization and place cases first move the selection and call `notifyItemChanged` on the affected rows, then call the callback and return.

The need is a naming one. `listener` says nothing about when it fires, and this class already deals with many kinds of click handling. Once the adapters' field is renamed to `onItemClick`, every read here that still says `listener` stops compiling. The adapters involved are `MultiTypeAdapter`, `BluetoothDeviceAdapter`, `ProductSliderAdapter`, `AdapterItemBinder`, `DetailItemAdapter`, `ActionAdapter`, `RankingAdapter`, and whatever types back the fan speed, organization and place adapters. The field probably lives on a shared base adapter. I still need to confirm that, so I know whether one declaration or several have to change.

I will do a plain rename of each field read and leave the surrounding logic alone. I could keep `listener` as an alias property that forwards to the new field. That would leave two names for one thing, and callers could keep using the vague one. I could also replace the untyped `Function2` with a proper typed click interface. That is a larger change to every caller's lambda, and it is not what is being asked. The rename keeps the `Function2` type and the boxing, so callers only change the name they assign to.

The edge cases are all about keeping behaviour exactly as it is. A null callback must stay a no-op in every case. Case 3 must keep `getAdapterPosition()` and not quietly switch to `getPosition()`. In case 12 the callback still runs before the selection moves, so it still sees the previously selected item marked selected. In the fan speed, organization and place cases the row refresh still happens before the callback, followed by the early return. Case 29 casts `target` to `DetailItemAdapter` and the holder to `ListenerItemHolder`. The comment there warns that the casts only hold if the types match. I keep that as it is and only change the field name.

Beyond this class, every place that assigns `adapter.listener = { view, position -> ... }` has to move to `onItemClick`. That likely means many fragments, in both Kotlin and Java. The field declarations on the adapters, or on their base class, also need to change. Other dispatcher-style classes may read the same field, so I will search the whole project for remaining `.listener` reads on these adapter types. A name collision is possible if any adapter already has a member called `onItemClick` with a different meaning, so that needs a quick check too.

A test should pin down that tapping a row through this dispatcher calls the callback with the same view and the same boxed position as before. For case 3 that means the adapter position. When no callback is set, nothing should happen and nothing should throw. For the fan speed case, a test should show the selection change and `notifyItemChanged` happen before the callback runs. For the filter case, it should show that the callback sees the old selection.